When several gift reward animations are queued in GiftRewardHelper, each new request replaces the finish listener and show type for the whole queue. A model queued earlier ends up playing with a later caller's show type, and its completion is reported to the wrong listener or to nobody. Each queued animation should keep the listener and show type it was submitted with, so every caller gets its own completion callback and its model plays in the right mode. Cancelling or clearing the queue should still drop everything pending.

Today the method that enqueues a model simply assigns animEndListener and showType on the helper, then adds the model to modelQueue and calls startAnim. The existing comment even says so: both fields are overwritten on every call and apply to whatever plays next, including models queued earlier. So if model A is playing or waiting and model B arrives, A finishes under B's showType and only B's listener hears anything, while A's caller waits forever.

I want each model's listener and type to travel with it. The smallest way is two FIFO queues beside modelQueue, appended in the same call and polled in startAnim right alongside modelQueue.poll(), so the three stay in lockstep. Bundling them into GiftAnimModel would also work, but that type is used elsewhere and I'd rather not widen it for helper-internal bookkeeping. In startAnim I poll the listener and type before the null-model check so the queues can't drift, assign animEndListener immediately, and set showType only after confirming the model exists.

Every place that empties modelQueue must empty the new queues too, or stale listeners would attach to future models: the cancel path that clears modelQueue and nulls animEndListener, and clearQueue. The type is stored as Integer; it's only unboxed when a real model was polled, which is also when the type queue has an entry. A test should queue two models with distinct listeners and types and assert each listener fires once for its own model with its own type, and that after clearQueue or cancel a new model plays with only its own listener.